Parameter null checks across the code call a short, unclear helper, y4.i_2.e, which hides what they do. We want them to call the standard Kotlin null-check intrinsics by their real names. The code then reads plainly and behaves the same.

In the lambda bodies of this class, each slot casts its arguments. It then calls y4.i_2.e on the receiver, with a label such as "item" or "$this$DropdownMenu", before the changed-flag skip test. Related code pairs this call with other i_2 helpers: d, used with labels like "getFen(...)", and a, used in equals. That pattern suggests i_2 works as Kotlin's Intrinsics, with e as checkNotNullParameter. I am probably right, but I still need to confirm that i_2.e throws the same way before I swap it. If it does, I point the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same label string.

I use the fully qualified name inline. That avoids adding an import in this file, and other lambda files take the same approach. Every other caller of i_2 must move in step: the e, d and a calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. Once none are left, i_2 may be removable, which still needs a check. A test should pin two things. A null receiver still throws before any composer call. Non-null calls skip or run the body exactly as before, following the mask-19 and mask-17 conditions.